The working-days screen and a few related places use bare numbers where the Android and Java APIs define named constants. Examples are the day-of-week field and weekday cases in the counting loop, the calendar field used to step one day forward, the direction of the result scroll, and toast durations. Anyone reading the code has to know what 7, 5, 130, 0 or 1 mean in each call. Behaviour should stay exactly as it is. Each value should say what it means, so the weekday counting and the UI calls can be checked and safely changed.

The loop in WorkingDaysActivity steps eDateCal forward while sDateCal is after it. Each pass calls eDateCal.get(7) and switches on cases 1 through 7 to bump sundaysCount up to saturdaysCount, then moves one day with eDateCal.add(5, 1). After the loop, resultScrollView is scrolled with fullScroll(130). The share branch shows a toast with duration 0 when no result has been shown yet. All of these are correct today, because 7 is Calendar.DAY_OF_WEEK, 1 is SUNDAY through 7 is SATURDAY, 5 is Calendar.DATE, 130 is View.FOCUS_DOWN and 0 is Toast.LENGTH_SHORT. But nothing in the code shows that. A misread literal, for example taking case 1 as Monday, would quietly shift every count.

I'll swap each literal for its named constant: Calendar.DAY_OF_WEEK, Calendar.SUNDAY through Calendar.SATURDAY, Calendar.DATE, ScrollView.FOCUS_DOWN and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the switch still compiles and the bytecode stays the same. I won't restructure the loop or change its bounds. It still counts from the earlier date up to, but not including, the later one, and that is out of scope here. The resource id 2131820767 stays as it is. I don't want to guess which R.string name it maps to without checking the resources, so that needs a separate look.

The same cleanup applies elsewhere. WeekdayActivity's toast gets Toast.LENGTH_SHORT. BackPressHandler's exit note uses 1, which becomes Toast.LENGTH_LONG. A regression test should pin the counts for a known range, such as one full week giving one of each weekday, plus an empty range when the dates are equal.